The ETU and automatic-test routines in the data collection utility pass their device command codes as raw hex numbers such as 0x010043, 0x010044, 0x010045, 0x010046, 0x010093, 0x010094 and 0x010110. A reader cannot tell which command each number means without looking up the protocol. The prepare-auto-test routine also writes 0x010093 twice, once to build the package and once to send it, and the two copies could drift apart. I want each of these call sites to refer to its command by a meaningful name. The bytes sent to the device must stay exactly the same.

Today several methods pass bare hex literals straight into the package builders. switchETUAutoTest uses 0x010043 with buildETSettingPackage, and requestETUAutoTestData uses 0x010045 with the same builder. readETUAutoTestData uses 0x010044 and the set-data reader uses 0x010046, both through buildETPackage. The 2019 auto-test reader passes 0x010110 to build105ReadingPackage. The prepare-auto-test observable passes 0x010093 to both build105SettingPackage and udp.sendForSettingData, and the PV prepare routine passes 0x010094 to buildETSettingPackage. Nothing is broken at runtime. The problem is readability, and the duplicated literal in the prepare-auto-test method is a quiet risk: if someone edits one copy and not the other, the package is built for one command and sent as another.

My plan is to give each code a named int constant that describes the command: switch ETU auto test, request and read ETU auto-test data, read ETU auto-test set data, read the 2019 auto-test data, prepare auto test, and set the ETU PV prepare auto test. I will use these names at every call site. This class probably already groups other command codes as static constants. If so, I will put these beside them. If any are missing, I will define them in this file with the exact same values.

I prefer plain int constants to an enum. Every builder and udp.sendForSettingData takes an int code, so an enum would force changes to those signatures and to their other callers, which is more than this cleanup needs.

The main edge case is value fidelity. Each constant must equal its old literal exactly, and one transposed digit would send the wrong command with no compile error. In the prepare-auto-test method, a single constant must feed both the build call and the send call, so the two can no longer diverge. Everything else stays as it is: the retry loop in the set-data reader, the ETU versus dcUtil transport choice, and the reply-length checks described in the existing comments. I should also look for other places in the file that still use these same literals and switch them to the constants, so every use of a command code goes through its name.

A test should check that each named constant equals the hex value it replaces. It should also check that the package bytes each builder produces for these commands are identical before and after the change. For the prepare-auto-test path, it should confirm that the code handed to sendForSettingData matches the code used to build the package.